The Retrofit request class builds its request bodies through single-letter types and methods (b0, v, w, i_2) instead of the normal OkHttp and Okio API. That makes the JSON and multipart code hard to read, review and keep in line with the rest of the networking code, which is moving to the standard okhttp3 names. The class should use the ordinary OkHttp and Okio types and calls. Every request method should build exactly the same bodies as now: the same JSON media type, the same serialized params, and the same multipart branch behaviour.

Today each request method serializes params with GsonHolder.gson.toJson and wraps the result in a JSON body. To do that it calls v.c with "application/json;charset=UTF-8" and passes the media type and the string to b0.create. The switch then dispatches on the HttpMethod. In case 8, the multipart branch, the method builds a file body from b0.create(w.f, (File) null), wraps it in a ProgressRequestBody, generates a UUID boundary, reads w.e into a local, creates an empty ArrayList, calls i_2.k(boundary) and ends with throw null. This same block appears in four methods, including the two JSON ones for POST_RAW and POST_RAW_WITH_HEADERS.

The problem is readability, not behaviour. Nobody can tell from b0, v, w or i_2 what they are without looking them up. The related code is moving to plain okhttp3 types: the sign interceptor, the upload-complete task and the signed-request builder in DeviceUtils now use Request, RequestBody, MediaType, Interceptor and okio.Buffer. If this class keeps the unclear names, it stays the odd one out and keeps a dependency on those aliases alive.

I am doing a direct one-to-one rename. v becomes MediaType and v.c becomes MediaType.parse. b0 becomes RequestBody and b0.create becomes RequestBody.create, keeping the (MediaType, String) and (MediaType, File) argument order. w becomes MultipartBody. I read w.f as MultipartBody.FORM and w.e as MultipartBody.MIXED. i_2.k on a String becomes ByteString.encodeUtf8. The imports shrink to okhttp3.RequestBody, MediaType, MultipartBody and okio.ByteString. I considered tidying the JSON media type into one shared constant, and rewriting the multipart branch to actually assemble a MultipartBody. Both would go beyond a rename and make it harder to check that nothing changed, so I leave them for later. I also keep the MediaType-first create overloads because the other files use the same form.

There are some edge cases. MediaType.parse returns null for a malformed string, but the literal here is well formed, so the body still carries the JSON content type with UTF-8. The comment that a null params map serializes to the JSON text "null" stays true, because serialization is untouched. The multipart branch still hands a null File to RequestBody.create, which throws a NullPointerException before throw null is reached. Its runtime behaviour does not change here, so I keep its explanatory comment. If its failure mode should change, that is a separate fix. I also need to double-check my reading of the two MultipartBody constants, because swapping FORM and MIXED would silently change the content type, even though this path currently never completes.

Anything else in the project that still imports the single-letter aliases, such as ProgressRequestBody, HttpApi or ApiHolder, probably needs a look. Their signatures have to accept okhttp3.RequestBody, or the calls here will not compile. The other files already switching to okhttp3 suggest that is the direction, but I will confirm each call site builds.

A test should fix the observable contract. For the POST_RAW path and the headers variant, the captured request body should have content type application/json with charset UTF-8. Its bytes should equal the Gson output of the params, including the literal "null" when params is null. The headers should pass through unchanged. A test calling the multipart case should confirm it still throws as before, so the rename cannot quietly change that path.